The member centre tests, like the binding and login page tests, check what Unity receives by hand. They pull apart a pair into JSON text and an error string, parse the JSON themselves, dig out fields with jsonPrimitive, and call GetLoginResultUseCase directly to read the stored login. Every test file repeats this plumbing and imports serialization and domain classes it should not need. I want these tests to read an answer's data, error and code, and the stored login, through the test host in one consistent way. That keeps the tests short and the same across the suites.

Right now MemberCentreTest's assertBackInGame takes page.answer() as a (json, error) pair. It parses the json with page.json and compares the token field with GetLoginResultUseCase().execute()!!.token. The error-path tests call a separate page.errorCode() to read the code. The deactivation test asks GetLoginResultUseCase for the stored login directly. The report test reads report["description"]!!.jsonPrimitive.content. Each step is a little different, and the same plumbing appears in BindingPageTest and LoginPageTest as well.

The shared test support code already gives the answer a structured shape: taskID, data as a JsonObject, error and code. It also has a top-level JsonObject.str helper. So in this file I want answer.error, answer.data.str("token"), answer.code and page.storedLogin(). I drop the GetLoginResultUseCase and jsonPrimitive imports and import com.pribenia.sdk.str instead. Putting errorCode and json parsing into the answer object, rather than keeping several helpers on the host, means one call per check. The tests then stop depending on the host's internal JSON formats. storedLogin() hides the domain use case, so a test no longer reaches into domain code.

setUp changes to MemberHost(compose).apply { start() }. This is probably because start() no longer returns the host, so the earlier chained form would not type-check. I need to confirm that against the host class. The logic of the checks must stay the same: error is still "", the token still matches the stored login, codes 1007 and 1013 still come back, and storedLogin() is null after deactivation. Each test should still wait for page.finished(). The matching edits in BindingPageTest and LoginPageTest go in together, so the whole suite compiles against the same host API.